The voice card screen's view contract, presenter and fragment use method and field names that describe the wrong thing. A method called showLoading opens a private chat. hideLoading shows the "举报成功" toast. submitReport refreshes the card list, and publishVoiceCard files a report. The room password dialog stores its input in fields named pendingUserId and inputContent. This makes the screen hard to change without breaking it. Please rename these so each name says what the code does, and fix the comments that mention the old names. Runtime behaviour must stay exactly the same.

Today the fragment sends every user action through presenter methods whose names have nothing to do with what they do. refreshCards is called submitReport, loadMoreCards is loadFollowList, liking a post is loadRecommend, reporting is publishVoiceCard, following a post's author is loadCards, and the "card voice shown" notification is loadDynamics. The view callbacks are just as misleading. showLoading reads pendingChatItem and opens the chat. hideLoading shows the report toast. onRefreshDone is really the like callback, and onSubmitDone is the voice-show acknowledgement. Even the comment in the card click handler warns that the chat "opens later from showLoading". Nothing is broken, but every edit here means tracing the whole path first.

The cause is that the names are generic or numbered (First/Second/ThirdStringSubscriber, DynamicListSubscriber2, StringSubscriberWithSetup) and were never tied to a purpose. I could add comments that explain each one, but the code already depends on comments for this, and they have drifted. The presenter comment says loadFollowList "shares postForm with submitReport", yet both methods call fetchDynamicResultList. The password listener's comment names a pendingPostId that does not exist, because the code reads currentPostId. So I am renaming the names themselves. Each presenter method gets the name of the user action, each subscriber gets the name of the presenter method it serves, and each view callback gets the name of what the fragment does in it.

This rename crosses several files and has to stay consistent. The contract interfaces, the presenter implementations, the subscriber classes and their files, RoomPasswordClickListener (renamed from ReportInputClickListener), and the fragment's overrides and call sites all change together. The old numbered subscribers are the risky part, because their numbers do not match the new roles. ThirdStringSubscriber serves loadCards and calls showLoading, and SecondStringSubscriber serves loadDynamics. So I will check each call path from start to end. followPostUser must still use fetchText104 and end up opening the pending chat. notifyCardVoiceShow must still use fetchText104 and reach the no-op onCardVoiceShowNotified. likePost must still use fetchText13 and reach the empty onLikeDone. reportPost must still use submitReport with the view passed as its LoadingView, and still toast on success. The two list calls must keep sharing fetchDynamicResultList and differ only in their subscriber. Renaming a class whose file carries a different role's behaviour is the easiest place to swap two callbacks by mistake.

VoiceCardView extends LoadingView. I need to check whether LoadingView declares methods that the old showLoading or hideLoading overrides were also satisfying. If it does, the fragment still needs those methods after the rename, and the base ApiSubscriber's use of them needs a look before I decide what those implementations contain. onSubmitError becomes onCardsLoadError. It still shows the no-network state on UnknownHostException, and I will confirm which subscriber calls it, probably the refresh path.

The fields change as well. pendingUserId becomes roomId and inputContent becomes roomPassword, because the listener passes them to enterVoiceRoom as the room id and the typed password. Whatever code sets the id before the password dialog opens has to use the new name too. pendingChatItem keeps its name. openPendingChat still does nothing when pendingChatItem is null, and that guard stays as it is.

Since behaviour should not change, tests should pin each path from start to end. Refresh and load-more each call fetchDynamicResultList with postType 1 and the paging params. A successful follow opens the chat with the pending item's userId as INTENT_DATA. A successful report shows the "举报成功" toast. Like and voice-show successes have no visible effect. An UnknownHostException while loading cards shows the no-network state. Entering the password dialog passes the stored room id, postType 1, the stringified current post id and the typed text to enterVoiceRoom, then dismisses the dialog.